The player page facade no longer builds against the rest of the project. It imports a nullability annotation under an unclear name, `af`, and takes its logger from a package the project is moving away from. Its teardown calls a release method on the data store that probably no longer exists there. The inner callback it hands to the player host still uses old method names that no longer match the host's callback contract. I want this class to compile and to behave exactly as before, using the same annotation and logger as the surrounding code.

Today `setPolyView` is marked with `@af` from `android.support.annotation`. That name is unclear, and the neighbouring files I am touching use `@NonNull` at the same spots. The logger import points at `video.yixia.tv.lab.log.Logger`, while the rest of the code is moving to `video.yixia.tv.playcorelib.util.Logger`. I change both imports. The class's `Logger` calls keep their names, so nothing else in the file should need to change, though I still need to check that the new `Logger` offers every method this class calls.

The larger problem is the inner callback. The contract a player host reports through now has `getPlayDataCenter`, `notifyState`, `runAction` and `notifySize`. This class still overrides `getDataCenter`, `onPlayStatusChange`, `consumeEvent` and `onPlayProgressChange`, so none of those `@Override`s resolve. I only rename the methods and keep their bodies as they are. Progress still goes out on the event channel under the name "onPlayProgressChange", the state switch still remaps the incoming numbers, and the action codes such as 134 are still handled the same way. I am keeping the outgoing event string on purpose, because listeners probably match on it. In the same spirit, the final teardown calls `clearColleagues()` on the data store instead of `release()`. I still need to confirm that this does the same job in the store, since after it the store reference is set to null.

Other classes that call the old callback names directly, if there are any, will need the same renames, so I search for them. A test should drive the callback through the new method names. It should check that a progress report sends "onPlayProgressChange" with the position and duration unchanged, and that action 137 still returns the same result as before. It should also check that calling teardown twice does not crash, since only paths that check for null keep working after the first call.